The form-input screen still sends its response handling and device-ID lookup through the old AppUtils helper. Sibling screens such as the form-item screen are moving to AppUtils2. This screen should do the same, so server replies and request device IDs are handled one way across the forms.

Right now FormInputActivity goes through AppUtils in two places. In onResult it calls AppUtils.handleResponseAlt(responseText, this) to decide whether to parse the reply. When it builds the request it calls AppUtils.deviceId on the activity cast to Context. FormItemActivity is being moved to AppUtils2 for the same two calls. If this screen stays behind, the two form screens could treat responses or device IDs differently. So I'm switching the import and both call sites to AppUtils2 with the same arguments. I'm not adding a wrapper or keeping both helpers side by side.

This only works if AppUtils2 offers handleResponseAlt and deviceId with matching signatures and meaning, so I still need to check that class directly. Any other screens still importing AppUtils probably need the same change. A test should confirm that a reply accepted by handleResponseAlt still fills the fields. It should also confirm that the request carries the device ID AppUtils2 returns.